When a buy page has several components that fail validation, the one reported is effectively arbitrary: it follows a hash map's iteration order, not the page. Users should be pointed at the first invalid component as it appears on the page, every time.

Right now `validate()` walks `context.index.values()`. `index` is a `HashMap`, so the iteration order depends on key hashes rather than page layout, even though the doc comment claims "answer order". With two invalid components, which one gets reported can look random. The parse step already builds `output` in the order the page defines. I'll copy it into a new `ordered` field on `BuyEngineContext` before the `SplitJoinRule`s run. Those rules can rewrite the list, and validation should run on the parsed components, not on merged or split versions. Taking a fresh `ArrayList` keeps later reassignment of `output` from touching it.

If `validate()` runs before parsing, `ordered` is null, so I'll fall back to the index values as today. In the branch that fills `output` from `index.values()`, the order is probably still hash order. That branch needs a look. A test should build a page with two invalid components and check that `validate()` returns the one that comes first on the page. It should also check that calling it before parsing does not fail.